Building messages like "Don't know how to handle message: " plus the code routes through a helper, Flows.append, whose argument order reads backwards and hides a simple concatenation. The wanted outcome is that this code stops depending on that helper and uses plain string concatenation, with the logged text unchanged.

In PendingResultHandler, any message code other than 2 is logged with Log.wtf under the "BasePendingResult" tag along with a fresh Exception for a stack trace, and then dropped. The message text comes from Flows.append(i, "Don't know how to handle message: "), which takes the number first and the prefix second. That reversed order is easy to misread, and the flows import exists only for this one call. I assume the helper yields the prefix followed by the code, and the call site's argument order suggests so, but I still need to check that before treating the swap as a no-op.

I'll use plain Java concatenation, "Don't know how to handle message: " + i, and drop the flows.Flows import. The tag, the Exception argument, the early return, and the path for code 2, which calls forceFailureUnlessReady(Status.RESULT_TIMEOUT), stay as they are. The same replacement is being made elsewhere, for example in DecimalFraction. A test should send an unknown code and check that the logged text is exactly the prefix followed by the number.